The comments in DeferredSingleSubscriber's onSubscribe and onError refer to things by unclear short names like ex0.k, a.c(this) and b, and these names appear nowhere in the code around them. Readers can't map the comments to the code. The comments should name the real identifiers so the explanations can be checked against the lines they describe.

In onSubscribe, the code calls SubscriptionHelper.validate(upstream, s). Only when that accepts does it store the subscription, call downstream.onSubscribe(this), and then request Long.MAX_VALUE. In onError it sets value to null before forwarding the error to downstream.onError. The comments describe this order correctly, but they call the validator "ex0.k", the downstream call "a.c(this)" and the field "b". None of these identifiers exist in this code, so the comments are misleading even though the behaviour they explain is right.

I'll rewrite only the comment text, swapping in SubscriptionHelper.validate, downstream.onSubscribe(this) and value. I'll keep the substance the same: the call is a no-op on rejection, downstream is set up before the request, and value is cleared before the error. No executable line changes, so behaviour is untouched and no test is needed. Other comments in the file may use the same kind of odd names and probably deserve a quick look.